On the personal info screen, a failed photo crop does nothing: the cropper reports its error and the screen silently drops it, so the user gets no feedback. Failed network requests are also swallowed without a message. Both failures should be reported to the user so they know the avatar or profile update did not go through.

Right now onActivityResult only does anything when resultCode is -1. Inside that branch, request code 69 goes to handleCropResult and request code 96 goes to handleCropError. But the cropper probably reports a failure as result code 96 under request code 69, not as a successful result with request code 96. Such an error never gets past the resultCode check, so handleCropError is effectively unreachable. I'll leave the existing success branch untouched and add a separate else-if that routes requestCode 69 with resultCode 96 to handleCropError. A user cancel (any other non -1 code) should still be ignored. I'll also update the method comment to describe this.

handleNetFailure is annotated as the FAIL callback but has an empty body. I'll make it show a short toast with strings[1], which probably holds the error message. That assumes the callback always passes at least two strings, so I need to check how the annotation dispatcher calls it. Tests should pin down three things: a crop error reaches handleCropError, a cancel is still ignored, and a network failure shows the message.